The payment report filter writes the adapter's filteredItems from the background filtering thread, while the list may also be in use on the UI thread. The adapter's list should change only when results are published on the UI thread. This avoids races and inconsistent list state.

Right now performFiltering in PaymentReportFilter assigns adapter.filteredItems directly in both branches. An empty query sets it to adapter.allItems, otherwise to a newly built filtered list. It then wraps that same field in FilterResults. Filter runs performFiltering off the UI thread, so the adapter's backing list can change underneath the UI before notifyDataSetChanged is called. Publishing on the UI thread is probably meant to be the only place the adapter is updated. I still need to check that this file's publishResults does that assignment the way NotificationReportFilter's does.

The fix is to build the result in a local variable and put only that into FilterResults, leaving the adapter untouched during filtering. I'll keep the empty-query behaviour of returning the allItems reference itself, and update the comment to say where the handoff happens. NotificationReportFilter gets the same treatment. A test should check that adapter.filteredItems is unchanged after performFiltering alone, and that after publishResults it holds the filtered list, or allItems itself for an empty query.